The site function grid and the site list open the site detail screen with a ProjectBean under the "SITE_PROJECT_KEY" extra. The site detail screen only expects a ProjectDetailsBean in that extra. Opening site details from those entry points breaks today, so users cannot reach the live site page from there. The screen should accept a project from either source and show the same header in both cases: project name, residential quarters, building, unit, room and the other project facts. Callers that already pass a ProjectDetailsBean should keep working unchanged.

Right now SiteDetailActivity reads the "SITE_PROJECT_KEY" extra straight into its ProjectDetailsBean field and immediately calls getProjectId() on it. The comment already notes that a missing extra gives null and the next line throws. When a caller puts a ProjectBean under that key, as the site grid and site list do, the assignment throws a ClassCastException. Either way the screen fails before anything is shown. The header code then builds the address string from getResidentialQuartersName, getBuilding, getUnit and getRoom, and sets the project name.

I could change every caller to build a ProjectDetailsBean. But the grid and the list naturally hold a ProjectBean, and other screens are moving toward taking ProjectBean under this same key. ConstructionProgressActivity is also being changed to read a ProjectBean from "SITE_PROJECT_KEY" and fall back to its old id and name extras. So I read the extra as a plain Parcelable and branch on it. If it is a ProjectBean, I copy the fields the screen needs into a new ProjectDetailsBean through a small static converter. Otherwise I cast it to ProjectDetailsBean as before. The rest of the activity keeps using projectDetails unchanged, so nothing downstream needs touching.

The converter copies the project id, name, residential quarters, building, unit, room, layout and sub-layout names, area, customer name and contact phone number. It needs to cover anything the activity reads from projectDetails, so I should check the rest of the file for other getters. A missing extra still leaves projectDetails null and fails on the next line, just as the existing comment says. I am not changing that here. Note that the import is the renovation package's ProjectBean, not the message package's class of the same name.

A test should launch SiteDetailActivity with a ProjectBean under "SITE_PROJECT_KEY". It should check that the project name appears in the house address view and that the screen loads for the right project id. A second case should launch with a ProjectDetailsBean and show the same result.